Rent entry for peak-alternation publishing currently accepts yuan with up to two decimals. It should take only whole amounts of at most seven digits and still send the value multiplied by 100. This keeps the rule consistent with the other publishing screens.

Right now the rent text is matched against \d{1,7}(\.\d{1,2})?, parsed as a double, and turned into mRentAmount with Math.round(rent * 100). Any text that does not match counts as 0 and reaches the "输入租金大于0" toast. The other rent screens (PublishRentCarport and the other PublishPeakAlternation form) are moving to whole-unit rent, so this screen has to follow. Otherwise the same field behaves differently on different pages.

I'll narrow the pattern to \d{1,7}, parse with Integer.valueOf, and compute rent * 100 directly. The double and the rounding go away. Seven digits still keeps the result within int range, so the multiplication cannot overflow. A decimal like 15.5 will now fall to 0 and show the toast rather than being accepted. The comment needs to say 15 becomes 1500. A test should check that 15 gives 1500, that 15.5 and 0 are rejected, and that 9999999 gives 999999900. The input field's keyboard type probably still needs a look.